In CallActivity's registerActions, the broadcast filter is held in a cryptically named local, iF, which makes the registration code harder to read. Give it a descriptive name. This fits a wider readability cleanup of vague local names in the Android call-handling code, and behavior should stay exactly as it is.

Right now registerActions builds an IntentFilter stored in a local called iF. It adds the call-notification-canceled, reject, accept and ended actions from CallConstants, plus the Firebase messaging NOTIFICATION action, and then registers eventReceiver with broadcastManager using that filter. The name iF reads like a keyword typo and says nothing about what the object is. Since the variable holds an IntentFilter, intentFilter is the plainest name and matches how the type is already used. I'm making the same kind of rename elsewhere: user becomes callId in the plugin's onReceive, formErrror becomes formError, and mode becomes audioManager in CallNotifier.

The variable is local to the method, so nothing outside it depends on the name. The set of actions, their order and the receiver registration all stay the same. I'm keeping the double space after the equals sign so the change stays a pure rename. No new test is needed. A build and a quick check that accept and reject broadcasts still reach eventReceiver are enough.